In NavMessageFragment, the block that checks how long ago the app started uses misleading local names. A capitalised `Time` holds the stored start timestamp, and `gameTime` holds the elapsed time. Readers have to guess what these mean. The names should describe their values, with no change in behaviour.

When records finish loading on a refresh and the start prompt is not disabled, the code reads the "startTime" string from SpUtils and passes it to DateUtils.getElapsedTime. If the result is under 10, it notifies the user once and sets the "startTimeMessage" flag. The logic is fine. The trouble is the names. `Time` looks like a type and breaks Java's lower-camel convention for locals. `gameTime` suggests something about a game, but the value is actually the time elapsed since startup. I am renaming them to `startTime` and `elapsedTime`, which match the preference key and the helper method. I am not extracting a method or changing the threshold, because that would mix a behaviour change into a naming cleanup.

Both variables are local to this lambda body, so nothing else references them. I should still check that no other `startTime` is in scope and shadows the new name. The `10L` comparison, the SpUtils keys and the notifyUser call stay exactly as they are. In the same pass I am giving a similarly vague `k` in NavSelectChatFragment the name `coin`. No new test is required, but the existing behaviour should hold: the notification fires only while elapsed time is under 10 and the flag is unset.